In SourceType, the parameter of updateTitleForCount and getNewTitleRes is called "count", but callers such as the grouping dialog pass the device's model number. The misleading name and its comments obscure what drives the title choice. They should describe a model number, and behavior must not change.

Right now updateTitleForCount(isMultiroom, count) calls updateNewTitle when count is above zero and otherwise falls back to updateTitle. getNewTitleRes(count) returns newTitleRes for a positive value and titleRes otherwise. GroupingDialogFragment passes this.modelNumber into both, so the name "count" and the comment's "count 3 / count 0" examples suggest a quantity that isn't there. The optical and HDMI counts come in separately, through the hasMoreThanTwo… booleans. I'm renaming the parameter to modelNumber and rewording the comments to match. I'm not changing the method names, because callers use them. Renaming the methods would be a larger change and is probably worth its own look.

The condition stays exactly "> 0", so zero and negative values still select the plain titles. The GroupingDialogFragment cleanup (sourceType, coverArt, clearer boolean names) is also purely naming. A test should confirm that getNewTitleRes returns newTitleRes for a positive modelNumber and titleRes for 0 and for negative values.